In MyDivergenceActivity, the loop in refreshList that filters divergences by the selected long/short type uses vague local names (localIterator, localObject). These make the filtering logic harder to read and maintain. The names should say what they hold, and the behavior must not change.

refreshList clears filteredList, then walks divergences with a raw Iterator. It casts each element to DivergenceItem and adds it when its getLongOrShort value equals selectedType. The logic is correct. The problem is the naming: localIterator and localObject say nothing about their role, and a reader has to work out that the object is a divergence item. I'll rename them to iterator and item and leave everything else alone.

I considered switching to a typed enhanced-for loop, or declaring item as a DivergenceItem. Either would mean checking the declared generic types of divergences and filteredList, which probably are raw or untyped, and that widens the change past a rename. So the raw Iterator, the cast and the comparison stay exactly as they are. Nothing outside this method needs to change. A test should confirm that filteredList still holds only the items whose getLongOrShort matches selectedType, in their original order.